Picking attachments from the gallery crashes or misbehaves in some cases. With a multi-item selection, an image that cannot be resolved to a local file can crash before the editor opens. A limit flag left over from an earlier selection can affect the next one. Separately, an upload response that arrives without meta or status data crashes the screen instead of being handled as a failed response. Attaching files should work reliably for every selection, and an incomplete server reply should take the normal failure path.

In the upload callback, success is decided by calling `response.getMeta().getStatus().equalsIgnoreCase("SUCCESS")` after checking only that `response` is non-null. If the server returns a body without meta, or meta without a status, that chain throws. I want null meta or a null status to count as "not success". The existing `else if (response != null)` branch then handles it like any other non-successful reply. This keeps the success rule unchanged: `SUCCESS` in any letter case.

In the picker result handling, the clip-data branch edits images by resolving the selected item to a `File`. When `FileUtils.getFile` returns null, it falls back to `data.getData().toString()`. For a multi-selection the result is carried in clip data, and `getData()` is probably null there, so the fallback itself can throw. The fallback should use the URI of the clip item that was just examined, `getClipData().getItemAt(0).getUri()`. That is the same URI used for the extension lookup and the `getFile` call. I also reset `isLimitReached` to false before iterating the clip items. That way each new selection starts from a clean state rather than inheriting whatever the previous pick left. How that flag is consumed elsewhere in the fragment still needs a look to confirm the reset is the right point.

Tests should cover three things. First, a response with null meta, and one with null status, reaches the error branch without crashing. Second, a clip-data image with no resolvable file launches the editor with the clip item's URI. Third, a second selection after a limited one is not blocked by the stale flag.